The login event handler in UserInfoManager branches on bare integers, 1 and 2, to tell a login from a logout. Readers have to guess what those numbers mean. The branches should read in terms of named login and logout events, matching how other code refers to them, so the logic is clear and stays consistent.

Right now loginHandle checks event.what against 1 and 2. When it is 1, the instance unregisters from EventBus and the singleton is cleared, but only if Session says a different user is now current. When it is 2, the instance unregisters and the singleton is dropped. The behavior is fine, but the literals hide what they mean. WXEntryActivity posts LoginEvent with the same raw 1, so the two sides share no definition. I'll compare against LoginManager.LoginEvent.EVENT_LOGGED and EVENT_LOGOUT and use the same constant in the WXEntryActivity post. I'm not moving to an enum, because that would change LoginEvent's constructor and every caller.

The constants must keep the values 1 and 2 exactly. Anywhere else that still posts or checks raw numbers probably needs a look. The comments still say "what == 1" and "what == 2", which stays accurate if the values match. A test should post each event and check that the singleton is cleared in each case, with the same-user case for login keeping it.